The profile header top bar no longer compiles against the profile view model and dashboard activity. Both have had their public APIs renamed elsewhere. The composable needs to keep observing profile UI state and keep opening the dashboard on tap, using the current APIs.

ProfileHeaderTopBar collects state through viewModel.getUiState() and opens the dashboard with ProfileDashboardActivity.start(activity) after finding the fragment activity from the context. Those calls still use the old API. The view model now probably exposes its state as a uiState property instead of a getter function, and the activity's companion helper is now called launch. This composable is a caller that was left behind, so it has to follow the rename. I could add compatibility aliases back on the view model and activity, but that keeps two names for the same thing. I prefer to update the call sites.

The rest stays the same. The analytics event "me_dashboard_header_click" still fires before navigation. The null check on activity still guards the launch. The user, photo and counts reads still come from the same state object. Other callers of getUiState or start probably need the same update, and I should search the project for them. A test should confirm that tapping the header tracks the tap and starts the dashboard activity, and that the header renders profile data from uiState.